In the multi-select images adapter, deselecting an item clears its border by calling setBackgroundColor with a bare 0. A comment has to explain what that means. Readers should see at a glance that the border is being made transparent, without having to decode the magic number.

When an item in MultiSelectImagesAdapter is not selected, the else branch resets the background of llChildContainer_s and sets its alpha to 0.6f. The selected branch applies the ll_border_blue drawable at alpha 1f. The reset passes the integer 0 to setBackgroundColor. That works, because ARGB 0 is fully transparent, but the intent only shows through the comment next to it. Using the platform's Color.TRANSPARENT states the intent directly, and the constant's value is 0, so the behaviour stays exactly the same.

This needs an import of android.graphics.Color. I'll also shorten the comment so it doesn't repeat the number. I'm not switching to setting background to null or to a transparent drawable. Either would probably look the same, but it would change the call pattern, and this is meant as a readability-only edit. A test, if any, should confirm that a deselected item still shows no border at 0.6 alpha.